In the generated parser classes, the handle returned by beginTrace is stored in a local named `obj`. That name says nothing about what the value is. Readers should see at a glance that it is the trace handle passed to endTrace. Behaviour must not change.

Both `parse` overloads in VideoLink follow the same pattern, one taking a JsonNode and one taking a JsonParser. Each gets the ServiceTypesProxy instance and opens a trace labelled "VideoLink:ParseTree" or "VideoLink:Parse". It stores the returned handle in a local `Object obj`, delegates to `parseInternal`, and ends the trace in a `finally` block, so it closes even when parsing throws. The only problem is the name: `obj` hides that this value exists purely to be handed back to `endTrace`. I'll rename it to `trace` in both methods.

This is a pure rename. Its type stays `Object`, it is scoped to each method, and the labels, the try/finally structure and the exceptions thrown do not change. XRayActions and WatchlistLink repeat the same pattern, so I'll rename those too for consistency. Other generated classes probably share it and still need a look. No new test is needed. The existing parse tests should keep passing, and the code must still compile.